In UdpAccel, the packet-handling code names its raw datagram parameter `p`. This happens in `dispatch`, `parseData`, `parseParity` and in the transfer's `onData` and `onParity`. These functions index into the buffer by fixed offsets, copy slices out of it and wrap it in ByteBuffers. A one-letter name makes that code harder to read than it should be. Please give the parameter a descriptive name across these functions. Behaviour must not change: the same size checks, offsets, type dispatch and copies should apply to every packet.

Right now five functions take the received datagram as a `ByteArray` named `p`. `dispatch` reads the segment id from bytes 1–4 through `ByteBuffer.wrap(p, 1, 4)`. It looks up the transfer and checks the sender string against the transfer's server address and port. Then it switches on `p[0]` as a character: 'C', 'D', 'E' or 'P'. Each branch first checks `p.size` against a bound: 21 for a cookie, 7 for a refusal, `DATA_HEAD` for data, and `PARITY_HEAD + ReedSolomon.PAYLOAD` for parity. `parseData` and `parseParity` wrap `p` starting at offset 5. `onData` and `onParity` parse the header and then copy a slice of `p` into `chunks` or into the parity rows.

Nothing here is broken. The problem is that `p` is everywhere, right next to dense offset arithmetic like `copyOfRange(5, 21)` and `ByteBuffer.wrap(p, 5, 2)`. A reader has to keep in mind that `p` is the whole wire packet and not a payload or an already-stripped body. That difference matters, because every offset is measured from the packet type byte. Calling it `packet` says exactly that.

I'll rename the parameter to `packet` and change nothing else. One option is to introduce named offset constants or a small packet wrapper type, but that is a larger change to the parsing logic and is better done separately. Another option is to rename only in `dispatch`. That would leave the name inconsistent across the functions that pass the same array along. `dispatch` hands the array straight to `transfer.onData` and `transfer.onParity`, which pass it to `parseData` and `parseParity`. So every step of that chain should use one name.

These are function parameters, so callers that pass arguments by position are unaffected. `parseData` and `parseParity` are public on the object, though. Any caller elsewhere that uses the named argument `p =` would stop compiling, so I need to search the project for named-argument uses before I'm done. I also need to check for a local or field called `packet` in these scopes that the new name could shadow or clash with. Inside `onData` and `onParity` the code already uses `header`, `chunks`, `parity` and `rows`, and none of those conflict. In the lambda inside `onParity`, `rows` is the lambda parameter and `packet` comes from the enclosing function, so the reference still resolves the same way.

Every bound and offset stays exactly as it is. The minimum length is still 5 bytes, the segment is still read at offset 1 with length 4, the cookie slice is still 5 until 21, and the refusal code is still the unsigned short at offset 5. The data copy still runs from `DATA_HEAD` to the end. The parity copy is still a fixed `ReedSolomon.PAYLOAD` bytes after `PARITY_HEAD`. I'll compare each replaced reference closely so that no `p.size` turns into something else by accident.

The existing tests should already cover this, and they should pass unchanged. If coverage is thin, a useful test builds a data packet and a parity packet by hand and feeds them to `parseData` and `parseParity`. It would assert the decoded fields, such as sequence, block and row index. Another useful test passes `dispatch`-style packets just below each size bound and checks that they are ignored. Those tests pin down that the rename did not move any offset or comparison.